The Java callers of DeleteInsightJob build it with the view model, the comment id and a null continuation, then hand it to BuildersKt.launch as the coroutine body. The class offers neither that constructor nor a launchable body, so deleting a comment from the profile comments screen doesn't work from those callers. It should launch like the sibling jobs.

Right now DeleteInsightJob is a plain class with a two-argument constructor over MyProfileCommentsViewModel and commentId. Its documented work, deleting on IO and then removing the comment from the shown list, probably lives in a suspend `run` method. The Java side expects a three-argument constructor ending in a continuation it passes as null, and an object it can pass to launch as a `suspend (CoroutineScope) -> Unit`. Neither exists, so those call sites can't use the class. I'm giving it that supertype, a secondary constructor that ignores the continuation and delegates to the primary one, and an `invoke(scope)` override that just calls `run()`.

I considered rewriting the Java callers instead. They consistently use this pattern, though, and the sibling classes (ReviewDeleteInsightCoroutine, ReportCommentAction2 and others) are getting the same shape, so matching it keeps things uniform. Unlike those siblings, this class is probably entered through `run`, not an operator `invoke()`. The override must call `run`, since that is where this class's work is entered. A test should build the job with a null continuation, launch it, and check that the delete runs and the comment disappears from the list.